The payment progress sheet does not handle the payment server's answers correctly. When the server asks for the card processor's 3-D Secure step, the processor's client is set up with the client secret instead of the public key the server sends, and the next action receives the redirect URL instead of the client secret, so the verification cannot run. The handler also calls fragment methods under unclear names that do not line up with the progress sheet's API. I want every outcome (success, 3-D Secure, notice, payment page, failure) to reach its screen and close the sheets as intended.

This handler runs when the progress sheet gets a payment response back. It branches on the parsed result type. Code 2 starts the SDK and opens `SuccessPaymentActivity` with a `SuccessScreenData`, then closes this sheet and the selection sheet it sits over. Code 12 hands off to the card processor for 3-D Secure. Code 13 shows a `OneButtonDialogFragment`. Code 1 opens `WebViewPaymentActivity` with the PEACH checkout URL. Anything else, and the non-success outer branch, opens `FailureResultActivity` with a `FailureScreenData`. The branching itself is sound. The calls inside each branch go through names like `m0`, `s0`, `t0`, `u0`, `z0`, `l0` and `I`, whose meaning is unclear. On `PaymentFragment2` they do not correspond to the methods I actually need.

The real defect is in code 12. Today `StripeClient` is built with `getClientSecret()` in the key position. The runnable then gets `getRedirectUrl()`. Kind 8 of `IndexedRunnable` passes its value to `stripeClient.handleNextAction(fragment, value)`, which expects the payment's client secret. So the processor receives the secret where it wants the public key, and a URL where it wants the secret, and the step cannot work. `PaymentResponse` now carries the server's `PUBLIC_KEY`. I will build the client from that key with the four-argument constructor and pass the client secret to the runnable. I still need to check that `StripeClient`'s constructor takes exactly those four parameters in that order. The warning log moves to `logWarn`.

For everything else I am replacing the opaque calls with the standard fragment and dialog API. `requireContext()` builds the intents and `startActivity` launches the result screens. `startActivityForResult(intent, 9999, null)` opens the payment page, keeping the 9999 request code so the sheet's result handling still matches. `dismiss()` closes the sheet, `setCancelable(false)` keeps it up during 3-D Secure, and `requireActivity().runOnUiThread` schedules the hand-off. `bottomSheet` is typed as `BottomSheetDialogFragment`, matching the field `PaymentFragment2` fills in `onViewCreated`. `OpenPaymentWebViewAction` gets the same kind of update, so both launch paths read alike. I considered keeping the odd names as thin aliases on the fragment. That would preserve a layer nobody can read, so I'm not doing it.

The success branch relies on `PaymentSdk.start()`, which now exists and marks the payment completed, active and visible. When `PaymentSdk.instance` is null, it still throws the existing "Walletly isn't initialized yet." message. `bottomSheet` stays null-checked, because the sheet may have been opened with no selection sheet beneath it. For code 13 I am showing the dialog on `getChildFragmentManager()` and then dismissing this sheet. I need to confirm the notice stays visible once its host fragment goes away, and use the parent manager if it does not.

Other pieces have to agree with this. `PaymentResponse` needs `statusResponse`, `publishableKey` and `peachCheckoutIdUrl`. `IndexedRunnable` kind 8 has to cast its target to `PaymentFragment2` and read `stripeClient`. `StatusResultHandler` now reads the amount as a `Double`, which matches the `Double` taken from `getStatusResponse().getAmount()` here.

A test should pin down the following:
- For result type 12, `StripeClient` receives the public key, and `handleNextAction` receives the client secret, never the redirect URL. The sheet also becomes non-cancelable.
- For type 2, the success activity starts with the amount and infos fields, and both sheets are dismissed.
- For type 1, the web view starts with request code 9999.
- For type 13, the dialog appears.
- Any other type, or an unsuccessful response, opens the failure screen with the localized message and remote status code, then dismisses the sheet.